The user-school collector no longer compiles against the reworked view-model layer. UserSchoolViewModel no longer goes through a repository for its API. The shared fallback that fetches the joined school's info now takes the task view model rather than a repository. updateState now expects a lambda that runs on the current state rather than one that receives it. The collector should be brought in line with these changes, as its sibling collectors are. It must keep its current loading, error and success behaviour so the school screen acts exactly as before.

Today collectUserSchool first marks the state as loading and clears errorMessage. It then builds a flow from a UserSchoolInfoContinuation wrapped around viewModel.repository. An upstream failure goes through catch to UserSchoolErrorHandler, and the flow is collected by UserSchoolEmitter. Each state update is written as it.copy(...). That no longer fits: the repository is gone from the view model, and getUserSchoolInfoWithLocalFallback now takes a TaskViewModel and casts its lazyValue.value to RunGameApi. updateState's lambda also appears to run with the state as receiver, which is why sibling collectors write plain copy(...).

I'll replace the continuation object with a plain flow builder whose body calls getUserSchoolInfoWithLocalFallback(viewModel.taskViewModel, this). This is the same shape used for the withdraw collector and the summary fetch, so the files stay consistent. Writing the function as a lambda is simpler than adding a new continuation class around the task view model. The flow stays cold, so the loading reset still reaches the state before any request starts. The catch still covers only upstream failures, and exceptions thrown inside UserSchoolEmitter are logged and swallowed by getUserSchoolInfoWithLocalFallback. I'll update the import to match.

The four updateState calls in the loading reset, the error handler and both emitter branches become receiver-style copy calls with the same fields. This keeps the existing rules exactly. A success replaces schoolInfoResponse even when data is null. A failed response sets only the error and keeps the old response. A null message falls back to "获取学校信息失败".

A test should pin down those three outcomes and check that isLoading ends false on each path. Because the fallback function logs and swallows its own exceptions, the catch path probably fires rarely. That interaction still needs a look.